Cache resizing misbehaves. When asked for a new size, the manager compares the request with how many entries the SQLite cache currently holds, not with its capacity. It therefore rebuilds the caches when nothing needs to change, and skips a rebuild when the entry count happens to equal the requested size. The 100-entry floor also means requests below 100 should count as 100. Separately, preloading a batch of tasks into a cache takes no lock, and a put can pick its cache before locking. Either can write into a cache that a concurrent resize has just replaced. Resizing should depend only on capacity, and writes should always reach the live cache.

In `resize`, the guard compares `sqliteLruCache.size()` with the requested size. The comment there admits that `size()` is the entry count, not the capacity. The body then floors the size at 100 and rebuilds the two LruCaches. As a result, a cache that is half full is rebuilt even when its capacity already matches. A cache whose entry count equals the request is left alone even when its capacity is wrong. The right comparison is `maxSize()` against `Math.max(size, 100)`, the same floor the body applies. With that, `resize(20)` on a cache that already has capacity 100 becomes a no-op instead of a needless rebuild.

Because `resize` swaps in new cache instances, any writer that reads the field before taking the lock can put into a discarded cache. The put path around the cache-type branch takes `writeLock` but works on a cache reference, probably a local named `persistentLruCache`, that it chose earlier. I will reassign that reference from the fields after `writeLock.lock()`: `this.persistentLruCache` for type 1, otherwise `this.sqliteLruCache`. That way the choice reflects whatever instance is current while the lock is held.

`preloadCache` is worse: it takes no lock at all. It picks the cache by type, returns early for unsupported types, and then iterates, putting each task whose key is non-empty and not already present. I will have it choose the lock for the type instead: `sqliteLock` for the SQLite cache, `persistentLock` for type 1. It will lock, pick the cache from the field inside the critical section, and unlock in a `finally`. Holding the lock across the whole batch also makes the check-then-put step atomic against other writers. The early returns for an empty list and an unsupported type stay ahead of the lock. I still need to confirm that `resize` itself holds both write locks while it replaces the caches; otherwise none of this ordering helps.

Tests should cover three things. Calling `resize` with the current floored capacity must keep existing entries. A resize where the entry count equals the requested size but the capacity differs must still rebuild. And a preload running concurrently with a resize must leave its tasks in the cache that is live afterwards.